The feed-merging code for the managed feed is very hard to read and maintain. Its database, list, query and collection-helper calls go through short names like a0, g0, e0.q and chained .i()/.a() calls whose meaning is unclear. The list accessor it uses on the request context is also named after "schemas" while the stored field holds feed images. I want this merger, along with the shared loader code it overrides, written against the real Realm and Kotlin collection APIs under their documented names. Merging behaviour must not change, so future fixes to feed deduplication and span balancing can be made with confidence.

Right now `updateFeedsAndSchemas` takes an `a0` realm and the managed `FeedRequestContext`. It walks the context's item list backwards from the end to find the last entry whose span is 0 or 2, which decides `isSpanned`. For each incoming feed it builds a schema keyed by the context's source id. It looks that schema up in the context's list with a `.i().a("managedId", …).i()` chain, which I read as a where / equalTo / findFirst query, and skips the feed if a match exists or an equal item is already in the `g0` batch. When the span condition holds and the list is spanned, it drops one extra item: `e0.q` looks like "last or null", so the last appended item goes first, and otherwise the last existing item is deleted, but only if it is still valid.

None of that logic needs to move. The problem is that the names hide what the code does. I'll switch to `Realm`, `RealmList`, `where().equalTo().findFirst()` and `CollectionsKt.lastOrNull`. The typed `findFirst` also removes the cast. I'm not rewriting the lookup as a loop or using a different helper, because keeping the same call shapes makes it easy to check that behaviour is unchanged.

This override has to keep matching `BaseFeedLoader`, which is moving to a `Realm` parameter at the same time. `FeedRequestContext` now declares `feedImages` as a `RealmList<FeedItem>`, so the context's list accessor should use the image name rather than the schema name. I still need to check that accessor and every other caller of the old name across the project. `UploadedImageSyncLoader` and the other loaders need the same parameter change, or the build breaks. The query only works while the context's list is managed, and that is unchanged; `ensureRealmOpen` still runs before the loop.

Edge cases I want a test to pin down:
- An empty batch falls back to the existing list.
- An empty existing list makes `lastOrNull` return null, so nothing is deleted.
- An invalid last item is left alone.

Beyond those, the test should check that feeds with a `managedId` already stored, or repeated within one batch, are not appended twice, and that the removal prefers a just-appended item over a stored one.